The next-day task detail screen has several small faults. The countdown drops whole days, so 90,061,000 ms shows as "1:1:1" instead of "25:1:1". Tapping contact, confirm-receipt, copy, reset or appeal before the detail has loaded, or after a failed load, crashes the screen. Reloading starts a second countdown, and the countdown keeps running after the screen closes. Reset and appeal stay grey after they become enabled again. Confirm-receipt stays tappable even when the commission has already been settled. All of this should behave correctly so users see the right time and don't hit crashes.

Right now `formatTime` works out days, hours, minutes and seconds, but it returns only hours, minutes and seconds. The comment even notes that 90,061,000 ms comes out as "1:1:1". For a submission countdown that is misleading, because a task a day away looks like it is an hour away. I'll keep the colon format and fold the days into the hour figure, returning `days * 24 + hours`. That is better than adding a day field, because the layout text "提交倒计时: " followed by h:m:s stays as it is. Under a day the output doesn't change, so 3,723,000 ms still gives "1:2:3".

The crashes come from the `res` field. It is assigned straight from Gson in `onSuccess` before anyone checks `is_login` and `status`. The click listeners then dereference `res.getArr().getInfo()` without checking it. Before the response arrives `res` is null. After an error response it holds an object whose `arr` is probably empty. I'll parse into a local final variable and copy it to the field only inside the success branch. The field then only ever holds a usable response, or stays null, or keeps the last good one. Each listener (lxdj, haop, copy, czrw, ssrw) gets an early return when `res` is null. Guarding in the listeners is simpler than disabling every button until the load finishes, and it also covers the gap before the first response.

The countdown is an anonymous `CountDownTimer` that nothing keeps a reference to. Each reload (this callback likely runs again when the screen resumes) starts another timer, and they all write to `djs`. None of them stops when the activity is destroyed, so they keep touching views that are no longer shown. I'll hold the timer in a field, cancel the old one before creating a new one, and cancel it in `onDestroy` before calling super.

The disabled look for czrw and ssrw is a ColorMatrix filter with saturation 0. The enabled branch only calls `setEnabled(true)`. So once a reload moves a button from disabled to enabled, it stays grey. Calling `clearColorFilter()` in the enabled branch fixes that. I'm assuming these views are ImageViews, which their filter calls suggest.

For haop, both arms of the `is_status == "6"` check currently set it enabled. I'll keep the existing structure and base the enabled state on whether `commission_time` is empty, using `TextUtils.isEmpty` so that null is treated as empty too. The background resource stays `text_bk` in both arms. I still need to confirm that `getCommission_time` exists on the info model and returns a String. I also need to check whether earlier branches that set haop's state are still overridden by this block, as they are today.

For tests: `formatTime(3723000)` should give "1:2:3" and `formatTime(90061000)` should give "25:1:1". Zero should give "0:0:0". Tapping any of the five buttons before the load, or after an error response, should not crash. Two successive loads should leave a single timer running. A load that enables reset or appeal after a load that disabled them should clear the grey filter. haop should be disabled exactly when `commission_time` is non-empty.